In the Robolectric app tests, a test that ends right after a ButterKnife-bound click can leave later tests with clicks that silently do nothing, so later tests fail depending on run order. Every test should start with clicks working, whatever earlier tests did.

The shared test base setup already clears static state between tests. It resets CachedDataStore's singleton "instance" field by reflection, clears Firebase instances, reattaches Firebase and starts the backend server. ButterKnife's DebouncingOnClickListener also keeps static state: a static "enabled" flag. It switches this off on a click and switches it back on through a runnable posted to the main looper. If a test finishes right after a click, that runnable probably never runs before the next test. The next test then starts with the flag still off, and its performClick calls on ButterKnife-bound views, such as the send button in the comments screen, are dropped.

Draining the looper at the end of every test is fragile, and it relies on each test doing it. Setting the flag to true in the shared setup is simpler. It follows the reflection reset already used for CachedDataStore. The field name has to match the ButterKnife version in use. A test should click a bound view and end, and a following test's click should still take effect.